Several Robolectric test classes, including the sport and dial job tests, each carry their own private copy of the same screen-capture code: render the activity's root view into a bitmap and write it as a PNG under target/. The copies are already drifting apart. I want one shared screenshot helper that all of these tests use, so that a fix or change to capturing happens in a single place.

Right now SportJobsTest has a private picture(screen, name) that takes window.decorView, creates an ARGB_8888 bitmap sized to the view (each side floored at 1 with coerceAtLeast), draws the view onto a Canvas and compresses it to target/sport-$name.png. DialJobsTest has nearly the same body written with fully qualified names, but it writes target/$name.png with no prefix. I am moving this logic into a top-level picture function in the appserver package, next to the existing waitFor, that takes an activity and a base file name. I could just delete the local wrappers and call the shared helper directly, but SportJobsTest calls picture in several places with short names. Keeping a one-line delegating wrapper that adds the "sport-" prefix means those calls and the output file names stay as they are. DialJobsTest has no prefix, so it can import appserver.picture and call it without a wrapper.

After the move, the Bitmap, Canvas and File imports in SportJobsTest are unused and should go. The shared helper should keep the size floor, so a view that has not been laid out still produces a 1x1 image and does not throw. A quick check is that both suites still write their PNGs under target/ with the same file names as before.